In the OAuth handler servlet, three methods that read or write credentials in the credential store each copy the `SecurityConstants.CSF_MAP` constant into a local `csfMap` variable. They use it once and then discard it. This adds clutter and invites the map name to drift between the read and write paths. Please tidy these spots so that every credential store call names the shared map constant directly. Behaviour must not change: the same map, key, properties and overwrite flag should reach the store as before.

Today the credential store is touched in three places in this class: `persistNetsuiteProperties`, the block that builds the token map and stores it, and the method that looks up `clientAuthentication`. Each one declares `String csfMap = SecurityConstants.CSF_MAP;` and passes `csfMap` to the `CredentialStoreFrameworkWrapper` exactly once, to either `storeCSFCredentials` or `getCSFCredentials`. The local variable adds no value. It is never reassigned, and the three copies are just noise that hides which map is being used.

I plan to drop the local and pass `SecurityConstants.CSF_MAP` straight to the wrapper calls. Another option is a single private static final field that aliases the constant. That would only add one more name for the same value, so referencing the shared constant directly keeps the single source of truth. I leave everything else as it is: the `securityManager`/`csfWrapper` lookups, the keys put into the map (`authorized_client_id`, `oauth.client.id`, the conditional `refresh_token`), the `false` flag on store, and the surrounding try/catch that prints and rethrows. None of the three methods reads `csfMap` anywhere else, and nothing outside these methods could see the local, so removing it needs no other edits. I should still look elsewhere in the file for any remaining `csfMap` locals that follow the same pattern, so the class stays consistent.

Because this is a pure refactor, a test should check that nothing changed. A mocked wrapper should receive `SecurityConstants.CSF_MAP` as the map argument in both the store and get paths. The store path should get the same key and property map with the overwrite flag `false`. The `clientAuthentication` lookup should still return the stored value when it is present and non-empty, and null otherwise.